The order collection list often stops paging early. Pulling up to load more does nothing once the list holds a count that is not a multiple of the page size, which happens whenever cancelled orders are filtered out of a page. The footer also reports the end of the list too early for the same reason. Users can't reach older orders. Load-more should keep fetching until the server really runs out, and a new order search should start from the first page.

Right now onLoadMore only bumps pageNum and calls getOrderList when mList.size() % pageSize == 0. After each load, the handler runs removeCancelOrders(list) before checking list.size() < pageSize to decide between finishLoadMore and finishLoadMoreWithNoMoreData. The server returns pages of pageSize rows, but once cancelled orders are dropped, both the accumulated size and the filtered page size fall short. So one cancelled order on a full page wrongly marks the list as finished, and it also breaks the modulo guard for every later pull.

I'm not going to tweak the modulo check, because any count taken after filtering is unreliable. Instead I'll record the raw page size before removeCancelOrders runs and base the no-more-data decision on that alone. Then onLoadMore can request the next page unconditionally, since the refresh layout's no-more-data flag already stops further pulls. queryOrderList should reset pageNum to 1 so a search doesn't leave a stale page counter behind. I'll test a full page that contains cancelled orders: it should still allow load-more, and only a short raw page should end paging.